Two of the temporary contact collections built while serialising a Plan to a ParseObject are declared with a raw ArrayList type. The compiler reports raw-type and unchecked warnings there. They should be declared with proper generics so the element type is checked, with no change in what is serialised.

Right now the method that builds returnPlan declares tempFamilyObjects and tempSocialObjects as raw ArrayList, even though each is initialised with new ArrayList<ParseObject>(). The raw declaration throws away the type argument, so every add into these lists is unchecked. Nothing stops a non-ParseObject from being added, and the compiler warns about it. The family list is still written when familyContacts() is null, as an empty array, and that behaviour should stay as it is.

I will declare both variables as List<ParseObject>, coding to the interface and keeping the ArrayList<ParseObject> initialiser. That matches how a typed collection would normally look, and the runtime objects put into returnPlan stay the same. I need to check that java.util.List is imported in this file. I also want to look at how healthProfessionalObjects is declared, since it sits between these two lists, so all three read the same way. A test only needs to confirm that the familyContacts and socialContacts keys still come out as arrays of ParseObjects, including empty ones when the source is null.